Several adapters that are already typed by their item class still cast each element read from their data list back to that same class. The casts add noise, hide what the generic type already guarantees, and trigger redundant-cast warnings. The history course-set adapter should read its items directly, with the same behaviour as today.

The adapter extends BaseRecyclerAdapter with a type parameter, probably HistoryCourseSetEntityWithCheckbox. Yet onBindViewHolder casts mDatas.get(position) to HistoryCourseSetEntityWithCheckbox, and the checked-item removal loop casts getData().get(index2) before calling getHistoryCourseSetEntity().getId(). If the type parameter is that class, both casts are redundant, because the generic list already returns that type. I want to drop them rather than suppress the warning, so the code states what the type system guarantees. The comment above the bind still matters. If something puts a wrong element into mDatas, the compiler's implicit cast still fails with a ClassCastException when the row is bound. So I reword the comment to describe that, not an explicit cast.

Behaviour must not change. The comparison against the checked IDs and the in-loop remove stay as they are. The same cleanup belongs in the other typed adapters, such as MainMsgAdapter and CourseChallengeListAdapter, and in the needless int cast in MyToDoDialog. The main check is that everything compiles. A test, if any, should confirm that binding a row and removing checked items give the same results as before.